The navigation helper object in common.router is named AppLog, but it builds ARouter postcards and has nothing to do with logging. Call sites read as if they log. It should carry a name that says it routes, and every screen and route should use that name.

Today AutoMeasureHeightRoute imports common.router.AppLog and calls AppLog.build("/app/AUTO_MEASURE_HEIGHT") before adding height, unit and ocrType extras. AppLog is an object whose only member, a @JvmStatic build(path), returns ARouter.getInstance().build(path). Its KDoc already calls it the route wrapper that screens navigate with, so the name is the problem, not the behaviour. A reader scanning these routes would expect a logger. I am renaming the object to AppRouter instead of adding an alias. An alias would leave two names for one thing, and the misleading one would keep spreading.

Because build is @JvmStatic, any Java callers reach it as AppLog.build and have to be updated too. The rename touches every importer: the route classes (Ocr, AddImage, AddScanImage, MeasureArArea, UpdateImage, ScanQrCode) and the fragment actions and handlers. In this file only the import and the call change. The path string and the keys "height", "unit" and "ocrType" stay exactly as they are, since the target reads those keys. There is no behaviour to test. A successful compile with no remaining AppLog references is the check that matters.